The embedded file descriptor for the coupon list interaction tracking protos does not parse, so the generated class fails at load time and any message in it is unusable. The descriptor should load cleanly and report the intended Go package path.

The serialized descriptor in `CouponListInteractionProtos` ends with the file options followed by the syntax field. There, the Go package field carries a length byte of 45 (`-`), but the path that follows, github.com/solmerio/proto/fifthave/tracking, is only 43 characters long. The enclosing options message has the same problem: its length byte is 127 (`\177`), which is two more than the bytes actually present. When the descriptor is built from this string, the parser reads past the real end of the options. Static initialization of the class should therefore throw before anything in the file can be used.

The fix is to set the Go package length to 43 (`+`) and the options length to 125 (`}`). Everything else stays as it is, including the Java package, the outer class name and the objc prefix. Regenerating from the .proto with protoc is the cleaner route, and the .proto's go_package probably needs a look to confirm it matches. A test should load the file descriptor and assert that `getOptions().getGoPackage()` returns the 43-character path and the Java package is unchanged.